The one-shot signals in DeletingViewModel (show/hide loading, toast, dismiss) are plain LiveData values. An observer that re-attaches, for example after a configuration change, receives the last value again. That can re-show a toast, re-dismiss the dialog or flip the loading indicator a second time. Each signal should be delivered once and not be replayed to new observers. The same change is wanted across the other view models that expose these signals.

Right now _showLoading, _hideLoading, _dismiss (Unit) and _showToast (String) are MutableLiveData whose latest value sticks. deleteOption calls _showLoading.emit(), and the getters getShowLoading, getHideLoading, getShowToast and getDismiss hand out the raw LiveData. LiveData replays its current value to every new observer, so a fragment re-subscribing gets the toast text or dismiss again. I want these to be consumable once. The shared Event wrapper in com.garladex.jyg_order8.shared.util.android.event already exists for that, so I'll wrap the types in Event<Unit> and Event<String> rather than switching to SharedFlow/Channel. That would change the observer side far more and break consistency with DeleteCartOptionViewModel, RefundAccountViewModel, PasswordResetViewModel, DeletingEventViewModel and ReceiptViewModel, which get the same treatment.

Since the call sites here use emit(), I need to confirm that the emit extension has an overload that wraps the value into an Event for MutableLiveData<Event<T>>. Otherwise every emit and setValue would have to construct the Event itself. The getters' return types change, so the fragments observing them must switch to consuming the event content once, probably via an EventObserver or getContentIfNotHandled. Tests should assert that each signal fires once, that its content is consumed on first read, and that a second observer attached afterwards receives nothing new.